Survey records get their timestamp on a 12-hour clock with no AM/PM marker. A morning survey and an evening survey taken at the same clock time therefore carry the same time text, and the afternoon ones look like mornings. Survey timestamps should use the 24-hour clock, so that 14:05:09 reads as 14:05:09 and not 02:05:09. This should hold both when a survey is uploaded and when it is saved locally.

In SurveyActivity, both dialog handlers build sdfDateAndTime from the pattern "MM/dd/yyyy hh:mm:ss". One is the Yes path, which uploads or saves depending on connectivity. The other always stores the record locally through GPSLocation. Because "hh" is the 1–12 hour field and the pattern has no "a", the record loses whether it was morning or afternoon. I could add an AM/PM marker instead, but that changes the shape of the string the receiving side parses. Switching to "HH" keeps the same length and layout and only fixes the hour. It also matches the login timestamp and the planned-call timestamps, which I am moving to "HH" at the same time. I am rewriting the stale comment on the Yes path so it no longer describes the 12-hour ambiguity.

Both handlers need the same pattern, or uploaded and locally stored records would disagree. A test should run with the device clock set to mid-afternoon and read the hour from the sent "date hour:minute:second" string. It should expect an hour of 12 or more, and check both the Yes and the No paths.